The logger keeps its level names in two places that must agree. The switch that turns a configured string such as "verbose" or "info" into a level has a case for each name. Each logging method also passes its own uppercase label for the printed prefix. Adding, renaming or reordering a level means editing both places, and they can drift apart. I want the order of level names defined once, so parsing and printing both use it. Observable behaviour should stay the same: the same strings are accepted, unknown values keep the current level, and the printed prefixes are unchanged.

Today logLevelFromString lowercases its argument, treating null as an empty string. It then switches over six literals, "verbose", "debug", "info", "warn", "error" and "none", and returns the matching integer constant, 0 through 5. Anything else returns the current logLevel. Separately, v, i, w and e each call _log with their numeric constant and a hand-written label: "VERBOSE", "INFO", "WARN" or "ERROR". _log prints that label, a space and the message whenever the level is at or above logLevel. The mapping from number to name is therefore written out twice, once lowercase in the switch and once uppercase at the call sites. Nothing ties the two together except that the integers happen to run 0 to 5 in the same order as the names.

Since the levels are consecutive from zero, the natural single source is an ordered list of lowercase names indexed by level. Parsing becomes a lookup of the lowercased input's index, falling back to logLevel when the index is negative. Printing becomes the name at the given level, uppercased. That lets _log drop its levelName parameter. The callers then pass only the level, so a label can no longer disagree with its number. I prefer this to an enum because the level is stored and compared as a plain int in the volatile logLevel field and in _log's level >= logLevel check. An enum would ripple into every place that reads or sets that field, while a list keeps the int contract intact.

With the list in place, LOG_LEVEL_DEBUG and LOG_LEVEL_NONE are no longer referenced inside this class. "debug" and "none" still parse, to 1 and 5, through their positions in the list. Because those constants are public, I need to check the rest of the project for any use of them before dropping them. The same goes for _log: it is public, so any other caller passing three arguments must be updated to the two-argument form. VERBOSE, INFO, WARN and ERROR stay as constants because the logging methods use them.

Edge cases: null and the empty string still fall through to the current level, since "" is not in the list. Case-insensitive input still works because the lowercasing is kept. _log indexes the list with its level, so a level outside 0 to 5 would now throw where it used to just print a label. The methods in this class only pass 0, 2, 3 and 4, so that is fine, but other callers of _log need a look. The prefixes come out as "VERBOSE", "INFO", "WARN" and "ERROR", matching today's output. List.of needs Java 9 or later, which I should confirm against the build target.

Tests should pin down the observable contract rather than the internals. Each of the six names, in mixed case, should parse to its expected number. Null and an unknown string should return the current logLevel. Printed lines should keep their uppercase prefixes, and messages below the threshold should stay silent.

An end-to-end check also helps. The rules test configures log_level as "verbose" and asserts on captured output. By default no "Checking for new metadata" line appears. Once ABTDataStore.kMetadataCheckInterval is forced to zero, the line appears with the metadata URL for the app key, and the interval is restored in a finally block. That exercises the parse path and the verbose print path together.